The restart lambdas do not agree on how they adjust changed flags before re-invoking a composable. Each calls its own helper under a different name (update, changedFlags, updateFlags, x). They should all go through the Compose runtime's standard flag-update routine, so recomposition gets consistent flags.

In this wrapper, invoke casts the first argument to a Composer and computes the flags with ChangeFlags.update(1). It then calls FlagContentKt.FlagContent with the captured flag and content. The second argument is never used, so the flags are always derived from the fixed value 1. The other restart lambdas do the same job through differently named helpers: update, changedFlags, updateFlags and x. That makes it unclear whether they all transform the bits the same way, and it keeps the project tied to a local helper.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. The input stays exactly the same: 1 here, and in the sibling lambdas either 1 or their stored flags | 1. I am not writing a new shared wrapper, because that would only add another name next to the runtime's own function. The same swap goes into the sibling classes. Once nothing calls the old ChangeFlags helpers, they probably need a look for removal. A test should check that FlagContent receives the value updateChangedFlags(1) produces, whatever the caller passes as the second argument.